The `openTab` helper in the My Page status tests does not reliably open a tab. It requests focus without checking that the request succeeded, then waits on a condition that can never be true. Tests should fail clearly when a tab cannot take focus, and then advance exactly past the tab's 300 ms focus delay.

Right now `openTab` calls `requestFocus()` on the tab view and discards the result. It then calls `idleUntil(1000) { false }`, which is a condition-based wait used as a plain sleep. I'm not sure what `idleUntil` does when its condition never becomes true. It probably times out or throws, and it is at least unclear whether it actually moves the main looper's clock forward. Either way, if the tab isn't focusable, nothing tells us. A later assertion would then fail in a confusing spot.

I'll wrap `requestFocus()` in `assertTrue` with a "tab not focusable" message, so a focus failure points straight at the cause. Then I'll use `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(400))` to advance Robolectric's main looper deterministically. 400 ms clears the 300 ms rest time in the comment with some margin and doesn't depend on polling. This needs the `Looper`, `Duration` and `shadowOf` imports. Callers of `openTab` should keep working unchanged.